The grouped call-log type is being renamed from CallGroup to CallDetail, and CallLogManager.callGroups now holds that type. The call-log deletion callback still imports and declares CallGroup, so it no longer compiles against the manager. It needs to follow the rename so that deleting call log entries keeps working.

When this callback deletes a call, it takes manager.dbLock, walks manager.callGroups from the end toward the front, finds the group whose getLabel() equals the label, and then walks that group's entries looking for a callEntity.seq match. Its local variable is typed CallGroup, and the import names com.pelratia.bisphoneplus.ui.call.CallGroup. CallLogManager now declares callGroups as ArrayList<CallDetail>, builds new CallDetail(record), and returns CallDetail from findCallGroup. So this reference is the one that breaks.

The fix is to update the import and the local type only. getLabel() and the entries field are still used the same way on the renamed type in the manager's mergeIntoHead, so the matching logic can stay as it is. I'm not keeping an alias or wrapper for the old name, because the rename runs across several files. Any other CallGroup references still need a search. A test should check that deleting by label and seq still removes the right entry from the right group.